The generated Angular/TypeScript REST client code has two problems. First, when the JSON carries an empty array for a collection attribute, the generated copy logic leaves the target property as it was. The entity should end up with an empty array instead, so an empty collection from the server really clears the property. Second, the generated REST client class should be named after the template's own name, not after a derived client name.

In the code that generates the copy from `entidadConDatos` to `entidadSinDatos`, collection attributes are guarded by two conditions: the source property is not null and its `length` is greater than zero. Only then does the generated code call the setter with a fresh `new Array<...>()` and loop over the items. So an empty JSON array never reaches the setter, and whatever value the target held before stays in place. That is the reported problem. It is enough to drop the length check and keep the null check. An empty array then sets an empty array, and the loop simply runs zero times. A null or missing property still leaves the target untouched, which I keep on purpose to separate "absent" from "empty". I update the comment to match.

In `cicloDeGeneracion`, the template is started with a name from `toRestClientName(getNombre())`. I pass `informacionDePlantillaDeCodigo.getNombre()` directly instead, so the generated class and file follow the template name. Anything that imports or refers to the generated client by the derived name probably needs a look, including other generators in this file that may still call `toRestClientName`. Whether that helper is still used elsewhere also needs checking. A test should generate a class with a collection attribute and check that the output guards only on `!= null`. It should also check that the generated client carries the template's plain name.